The betslip manager implementation no longer matches the BetslipManager contract: the contract now takes a nullable reservation reference and a nullable item to remove, and exposes the bet count as a property. The module has to build again, and behaviour must stay the same, so the reservation and betslip screens can be tested.

Right now BetslipManagerImpl overrides setReservationBetReference with a non-null String, removeSchedinaItem with a non-null SchedinaItem, and getBetsNumber() as a function. All three simply pass through to SchedinaSupportBean.getInstance(). The BetslipManager contract now declares those two parameters as nullable and the count as a val betsNumber. Kotlin does not let an override tighten a parameter from nullable to non-null, and a getter function does not override a property. So these overrides fail to compile. I could keep strict types and push null checks onto callers, but the signatures have to match the contract. Widening to String? and SchedinaItem? matches what Java callers could already pass anyway.

For the count I turn the function into a property whose getter reads numeroScommesseSelezionate. Java callers still see getBetsNumber(), so they should be fine. Kotlin callers that use the function form need updating, and I still need to find them. Passing null into SchedinaSupportBean.removeSchedinaItem also needs a look: it is probably tolerated, but I have not confirmed it. Tests should check that betsNumber follows the number of selected bets, and that a null reservation reference is stored without error.